The image preview dialog's loading code no longer lines up with the image loader's current API: the placeholder option and the load call it uses have different names now. The preview should build and behave as before, showing the loading placeholder and a fit-centred, ratio-keeping image.

PreviewDialog builds an ImageLoader.ImageLoadOptions with the photo-loading placeholder drawable, keepRatio, a decode width taken from LayoutMetrics.longSide, fitCenter scaling and a 0.5 size ratio. It then hands the URL and the imageView to ImageLoader.getInstance().load. The loader now probably names the placeholder field placeholderResId, making clear it holds a drawable resource id, and names the entry point displayImage. So this call site needs to follow those names. Keeping old aliases inside the loader would also work, but the loader is being reshaped alongside this file, so updating the caller is cleaner.

Nothing else in the method changes. The options keep the same values, the decode size still comes from layout metrics rather than the width and height arguments, and getContext() and imageView are passed in the same order. I still need to check that displayImage takes the same parameter order and applies placeholderResId the way load applied placeholder. A quick check should confirm the placeholder appears, then the fitted image replaces it.